The file tab screen, with its "收藏夹" and "历史" pages, no longer builds against the updated base fragment, the newer Koin Android extensions, the density helper and the current ActivityNavigator API. The history page also relies on the system class loader to create its fragment, and on Android that loader probably cannot resolve app classes. I want this screen brought in line with the list fragments that have already moved to the new base classes, so it compiles and opens again. Launching it with a file format should still select the starting tab as it does today.

FileTabFragment currently extends MYBaseFragment with a single binding type parameter. It declares its own viewModel, built through Koin from the fragment's arguments, and hands it to the base through an override of viewModel_ typed as BaseViewModel. It reaches views through vb and imports viewModel from org.koin.android.viewmodel. It calls the dp2px extension from density. Its launcher is a plain object Launcher that calls navigator.put and then the static ActivityNavigator.startFragment. DEFAULT_INDEX lives in a separate companion object.

The base layer has changed shape. MYBaseFragment now takes the view model type as a second generic parameter. Subclasses override viewModel directly instead of passing one through viewModel_, and the binding is exposed as binding. The history and add-page list fragments already follow this pattern: they use binding and import from org.koin.androidx, and the history one overrides viewModel. I'll make FileTabFragment extend MYBaseFragment<FragmentFileTabBinding, FileTabViewModel>, turn the Koin delegate into an override with the same parametersOf(arguments) lambda, drop viewModel_ and the BaseViewModel import, and switch every vb reference to binding. The tab segment setup keeps its order and values: the indicator drawable, Fixed scroll mode, #BFBFBF and #FFFFFF, then setupWithViewPager. The tab segment widget applies colours to tabs built afterwards, so the colours have to be set before setupWithViewPager, and that order already holds. The density call becomes DensityUtil.dpToPx(0, requireContext()).

The history page is built with childFragmentManager.fragmentFactory.instantiate, passing ClassLoader.getSystemClassLoader(). On Android the system loader probably does not see the app's dex, so it should not be relied on to resolve HistoryCadFileListFragment by name. requireContext().classLoader is the loader that loaded the app, and the call happens inside getItem, after the fragment is attached. I'm keeping the factory path rather than constructing the fragment directly, because it is how the adapter already works. The history page's view model reads intent_file_list_type from the arguments set on the instantiated fragment, and those arguments must still be attached.

For the launcher, the navigator API I'm compiling against offers putExtra and an instance startActivity, so start becomes putExtra("intent_file_format", fileFormat) followed by navigator.startActivity(FileTabFragment::class.java). The key has to stay intent_file_format, because FileTabViewModel reads it from the arguments. A class can have only one companion object, so I'll make Launcher itself the companion and move DEFAULT_INDEX into it. The existing companion then goes away. Callers that write FileTabFragment.Launcher.start still resolve, and FileTabFragment.DEFAULT_INDEX does too. Any caller that imported the nested object under a different path still needs a look.

Other places need attention as well. FileTabViewModel has to satisfy whatever bound the new MYBaseFragment places on its view model type. The layout's setPage and setViewModel variables must still match. Any remaining callers of the old navigator methods or the old Koin package elsewhere will break the same way. Swapping the Koin package also probably means the module definitions must come from the androidx artifact.

A test should pin down a few things. Starting the screen with a file format puts that value under intent_file_format and reaches FileTabViewModel through parametersOf(arguments). Position 1 of the pager yields a HistoryCadFileListFragment created through the context's class loader, with its arguments present. The tab segment ends up in Fixed mode with two tabs titled from tabTitles.